The idle rate screen can't show the essence card. The card's body is typed against unclear interfaces: its entry point is a method named A on an io1 type, and the composer, scope, modifier and style types are equally unclear. So it can't be handed to a Compose column as an ordinary three-argument content lambda.

The card should be callable as a normal Compose content function, with the same layout and text as before: the "ESSENCE" header, the banked essence, the rate dial, and the "ECHOES" and "RELIC" cells. The lifter trials row, which nothing builds, shouldn't come along with it.

Today EssenceSummaryCard implements io1 and does its work in A(scope, composer, changed). Two constructors set a kind byte. Kind 0 takes an IdleRate, a ConfigSnapshot and a pending essence amount, and builds a column containing a header row, a subtitle, a stats row with a box inside it, and a footer row. Kind 1 takes a possibly null day count, a weekly cadence and an xd3 state holder, and builds a single row of "LAST TRIAL", "CADENCE SHARED" and "SETS MOVED" cells. Every composer call in both branches goes through unclear short names: S, V, e0, l, o0, q(true), T, m(), k. A Compose column can't invoke any of that as its content.

I want the class to implement kotlin's Function3 and expose invoke, with each local typed as what it really is. The scope becomes ColumnScope and the composer becomes Composer. The policies become MeasurePolicy, the locals CompositionLocalMap, and the modifiers Modifier, starting from Modifier.Companion. The typography becomes Typography, read through consume with getLabelMedium for the header and getBodySmall for the subtitle. The calls map one to one: startNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap and skipToGroupEnd. The skip test becomes shouldExecute with the "not exactly 16 under mask 0x11" flag first and changed & 1 second. The order is swapped relative to S, so I'll check it carefully: changed 16 must still skip, while 0 and 17 must render. The 12f spacing becomes a CircleSpec used as Arrangement.Horizontal, the bold weight becomes FontWeight.Companion.getBold(), and the highlight colour is read through BrandColors.highlight().

The alternative would be to keep io1 and add a small adapter around it. But the screen needs a real Function3 on a real ColumnScope anyway, and an adapter would keep the unclear composer calls alive, so I'm converting the class itself.

I'm dropping kind 1 entirely rather than translating it. As far as I can tell nothing constructs it, and its body depends on the xd3 holder, LifterUi and FriendSession. Translating it would drag those types onto this path for no caller. The default branch will throw IllegalStateException("EssenceSummaryCard kind " + kind) instead of returning unit, so a stray kind fails loudly instead of rendering an empty body. I'll leave a comment pointing to where the trials row now lives, and that holder still needs a look.

The kind 0 behaviour that must survive is easy to break. A null scope must still throw at scope.getClass(). The pace indicator is on only when perHour is strictly above 0. A negative pending amount adds nothing to the banked essence before "%,.2f" formatting. The relic value keeps its × prefix. The five startNode calls (column, header, stats, box, footer) must be matched by exactly five endNode calls in the same nesting: header closed after the pace indicator, box then stats around the rate dial, then footer and column at the end.

Around the card, the rate screen and the helpers it calls (ToggleScreen's PaceIndicator, EchoMarks, RateDial and StatCell) must be real composables matching these call shapes, and the screen has to invoke the card with the current composer.

A test should pin down several things:
- kind 0 runs through invoke inside a Column and shows "ESSENCE", the subtitle, the formatted essence with a non-negative pending amount added, and "ECHOES" and "RELIC";
- a negative amount leaves the figure at the banked essence;
- changed 16 skips rendering;
- an unknown kind throws with that message;
- node opens and closes stay balanced, with no composer imbalance error on recomposition.